The pending-task monitor's timer never consults its listener. Work runs only while the shared task list is empty, but the listener is only checked once that list is non-empty, so the timer can never stop itself on completion. The listener check needs to be reachable.

In the timer's run method, the outer guard requires allTasks.size == 0. It then calls refresh() on the monitor, and the inner guard asks for allTasks.size > 0 before reading listener and calling isComplete(). The existing comment already says that nothing between the two checks fills the list. That makes the inner branch dead, so the self-stop that depends on the listener reporting completion never runs. I'm assuming refresh() doesn't populate allTasks. The comment claims this, but I should confirm it in refresh() itself.

I'll flip the inner condition to allTasks.size == 0. The listener is then asked whenever the list is still empty after the refresh. Another option is to drop the outer guard, but that would change when refresh() runs, and I want the gating to stay the same. The null check on the listener and the isComplete() test stay as they are. I'll rewrite the comment to describe the new flow. A test should pin down two things. With an empty list and a listener that reports complete, the timer stops. With a listener that is null or not complete, it keeps running.